The data pack screens still cast every view lookup, for example `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`, and they cast `Parcels.unwrap` results too. Newer tooling flags these casts as redundant, which clutters the code and the lint output. The casts should go, with no change in behaviour.

In the data pack selection activity, `onCreate` looks up the toolbar, tab layout, view pager and the toolbar title TextView, and casts each result explicitly. The sibling adapters, view holders and fragments do the same. So does the payment fragment when it unwraps `ServiceDetail` and `DataPackPackage` through `Parcels.unwrap`. Since `findViewById` became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. The unwrap casts probably are too, since that method appears generic as well. This is worth confirming before dropping them.

I'm removing the casts in place rather than moving to view binding or a binding library. That keeps the change mechanical and avoids layout or build changes. One edge case matters. Inference needs an assignment target or a typed variable, so a call chained directly, with no target, would still need a type. All the sites here assign to typed fields or locals, which covers it. Nothing needs a new test. A successful compile plus a quick launch of the screen to check the toolbar title and tabs is enough.